AudioFileStore names its per-folder cache helpers after "albums", but the id they take is a DAAP server id. Songs are cached as "diapenteAudio/<serverId>/<trackId>.mp3". The misleading name invites wrong ids and confuses readers. The naming should say "server" everywhere it is used, tests included.

AudioFileStore today exposes getAlbumSubpath(long albumId), getAlbumDirectory(long albumId) and isTrackCached(albumId, trackId). The javadoc also talks about "track 7 of album 42". Yet every caller passes a server id. DaapDownloadService hands in server.lastSeen, DaapServerListActivity resets the folder by serverId, and PlayQueueFragment already comments that tracks live "in the server's directory". The name is simply wrong. It is not a different layout I need to preserve. I will rename the methods, parameters, local variables and javadoc to serverId and getServerSubpath/getServerDirectory. The path format stays the same, including the negative-id case that maps to bare "diapenteAudio", which PlayQueueController uses with -1L to clear everything. Existing caches on disk therefore stay valid.

I'm renaming rather than adding an alias, so every caller has to move in the same change. That means the service, both activities/controllers and the fragment. In this test class, writesTheSongIntoTheCacheFolder and refusesPast25CachedSongsUnlessTheProductIsOwned both build cache paths through the old name. So do ServerListTest, QueueDownloadTest, AudioProxyStreamTest and the settings tests. No new test is needed. The existing ones already pin the on-disk location per server id, and they should pass unchanged in meaning.